Saving or deleting a shock timer can crash the app when the server's decrypted reply is empty or comes back without a state field. In that case the screen should quietly ignore the reply instead of crashing, because a bad response should not take down the app.

In ShockTimerViewModel, both the save and delete callbacks decrypt the response with EncryptUtil.decryptByType and parse it with Gson into a CurrencyDataModel. They then switch on getState(). Gson returns null for an empty or null input. A reply with no state field gives a model whose state is null. In both cases the switch on a null String throws a NullPointerException inside the callback. I am adding a guard right after parsing that returns early when the model or its state is null. That matches how the comments describe unrecognised states: they are ignored. I am not adding a default or error branch, and I am not posting a failure to observers.

I need the same guard in both places, the save path (currency) and the delete path (data). Exceptions thrown by decryption itself are not covered here; that probably needs a separate look. A test should feed a response that decrypts to an empty string, and another that decrypts to JSON without a state field. It should check that neither callback throws and that nothing is posted to observers.